The password screen hands back the bare result code 101 to its caller, and it checks for a successful HTTP response with the bare number 200. The same 101 is also used by the feedback screen. Readers cannot tell the two results apart, and they can drift. Both values should be named, shared meanings.

Today PasswordAcitivity checks `conn.getResponseCode() == 200` and, after a successful change, calls `setResult(101, intent)`. FeedbackAcitivity also returns 101, with different extras. So whatever `onActivityResult` handles these in the mine section probably has to tell them apart by request code alone, or by guessing. The HTTP check is fine as it stands but reads as a magic number. `HttpURLConnection.HTTP_OK` is already available and is the same value, so I'll use it here and in NetHelper's matching check.

For the result code, I'm pointing both screens at constants owned by MineFragment. That is where results are consumed, so the receiver defines what it expects. It means adding `PWD_RESULT_CODE` and `FEEDBACK_RESULT_CODE` there and importing MineFragment where needed. I still have to decide whether the two stay equal to 101 or get distinct values. If they change, MineFragment's `onActivityResult` branches must be updated to compare against the constants. A test should confirm that a successful password change still yields the result MineFragment expects, and that feedback results are still recognised.